The WeChat token and jsapi-ticket fetches always go to the hard-coded public WeChat API host. That makes it impossible to point them at a proxy, mock server or test endpoint. The base URL should be configurable at runtime, and the current host should remain the default.

Right now fetchToken and fetchJsapiTicket in WxSignUtil each build a full URL that starts with the literal WeChat API host. They then pass it to request. The only way to redirect those calls is to change the source. The same hard-coding probably appears in sibling utilities such as WxDecryptUtil.jscode2Session, and the file service base URL likely has it too. So I want one mechanism that works the same way everywhere. A JVM system property, wx.api.url, read with the existing host as its fallback, is the lightest option. It needs no new config class and no change to any method signature, and callers keep working unchanged.

The property value is concatenated directly before paths that start with "/cgi-bin/…". A value that ends in a slash would therefore produce a double slash. It is worth documenting that the value must not carry one. I read the property on each call, not once into a static, so tests can set it per case.

A test should check two things: with the property unset, the URL is the default host; with it set, the request goes to the local mock.